Several Robolectric test classes repeat the same setup: each stores a provider id with M.setID and then builds and sets up MainActivity. Two of them, the credit/notification tests and the sign-in tests, also each keep a private helper that looks up the fragment shown in MainActivity's container. This duplication is noisy, and any change to how a signed-in launch or the current screen is done has to be made in several places. Sharing both in the common test base would keep the tests consistent and shorter.

Today CreditAndNotificationTest, AppointmentsTest, AddressesTest and SignInTest each sign in the same way. They call M.setID("1", app) and then Robolectric.buildActivity(MainActivity.class).setup().get(). CreditAndNotificationTest has a private shown() that reads the activity's main field and calls findFragmentById(R.id.container) on its support fragment manager. SignInTest has a static shown(MainActivity) that does the same lookup. These test classes already extend TestSupport, so the base class is the natural home for both. I'll add an instance method startSignedIn(String id) there, because it needs app. I'll also add a static shown(MainActivity) that takes the activity explicitly. A no-argument version would not work in the base, since the activity lives in each subclass's field.

In CreditAndNotificationTest, the openCredit and openNotifications wait conditions and their casts switch to shown(main), and the private helper goes away. The now-unused imports of M and Robolectric go too. SignInTest loses its private copy and its Fragment import. AppointmentsTest and AddressesTest only change their @Before methods and imports. I'll also drop the unused imports I notice in AppointmentsTest: Robolectric, SwipeRefreshLayout and assertFalse. AddressesTest still clears its Firebase nodes before signing in, so that order must stay. This is a pure refactor with no new behaviour. The check is simply that the existing tests compile against the shared helpers and pass as before.